The new screen that lists all courses cannot get its presenter from the activity component. Nothing in the component can inject it, so it fails at startup like any unwired MVP activity. It needs the same wiring as the other course screens so it works.

Today the ActivityComponent interface declares one inject method for each MVP activity, for example PrepareReceiveGiftActivity and StudyPlanAddCourseListActivity. TotalCourseActivity has no entry, so Dagger never builds a members injector for it. Its presenter, a TotalCoursePresenter, is probably left null when BaseMvpActivity goes to use it. The fix follows the existing pattern: import the activity and declare inject(TotalCourseActivity). I place it next to the PrepareReceiveGiftActivity entry, which keeps the neighbouring ordering. I do not write a generic inject over BaseMvpActivity, because Dagger members injection needs the concrete type to find the presenter binding.

Declaring the method also requires the generated side. DaggerActivityComponent gains a provider built through TotalCoursePresenter_Factory with a no-op injector, and a TotalCourseActivity_MembersInjector that calls BaseMvpActivity_MembersInjector.injectPresenter. That injector throws a NullPointerException when given a null target. A test should confirm that inject sets a non-null presenter on the activity.